Several names in the payment screens and the shared loading spinner are misleading. The spinner's close method, `isDismiss`, reads like a yes/no check rather than an action that closes the dialog. The unlock view model field on the payment info screen is named `tempViewModel`, which sounds like something temporary. Date values are held in a variable literally called `string`. I want these renamed so each name says what it does or holds, everywhere it appears. Behaviour must not change. This matters because the spinner is shared across many screens and misreading its calls leads to mistakes.

On the payment info screen, `LoadingDialog` is shown with `startLoading` and closed with `isDismiss`. That happens when the countdown timer's `onFinish` runs and when `getPaymentInfo` emits. The `is` prefix reads like a boolean query. In a line like `dialog.isDismiss()` it looks as if the result is being thrown away, not as if the dialog is being closed. Inside `LoadingDialog` the lateinit `AlertDialog` field is called `isDialog`, which has the same problem. In this activity, `tempViewModel` holds the `TemporalUnlockViewModel`. It is not temporary: "temp" is short for the temporal unlock it drives. The two date blocks cut `fechaLimitePago` and `fechaCompra` down to their first 19 characters and store the result in `string`, which names a type instead of the content.

I'll rename the method to `dismiss` and the field to `dialog`. I'll also update the class doc comment and the comment next to `setCancelable(false)`, since both mention the old names. I considered keeping `isDismiss` as a deprecated alias that forwards to the new method, but that would leave two names for one action. The callers are all inside the app, so a clean rename is simpler. `LoadingDialog` is a plain class and not a subclass of `Dialog`, so the name `dismiss` doesn't override anything. It sits alongside `startLoading`. In this activity `tempViewModel` becomes `unlockViewModel` and both `string` locals become `isoDate`. The comment above the first block already calls that value the "yyyy-MM-dd'T'HH:mm:ss" pattern.

The method rename breaks every caller until each one is updated. Besides this screen, the callers I know of are `TemporalUnlockActivity`, `DynamicResultActivity`, `PaymentHistoryActivity`, `PaymentSummaryInputActivity`, `PaymentSummaryActivity`, `MainActivity` (two calls), `HelloSummaryActivity`, `PaymentCollectorActivity` and `ServicesActivity` (two calls). I still need a project-wide search for any others. While I'm in those files I'll fix similar local names: `symbol` holds a `DecimalFormat`, `authCode` holds a gateway code, and the `payments` parameter of `initList` receives service items. The lateinit rule doesn't change: calling `dismiss` before `startLoading` still throws.

A test should show that nothing behaves differently. After `startLoading`, `dismiss` closes the dialog. On this screen, the timer's `onFinish` still dismisses the dialog and calls `proceed` whether or not the unlock request has answered. An unlock error still shows a toast. A failed `getPaymentInfo` still leaves the previous payment info on screen. Both dates still format the same way. Beyond those checks, a clean compile is the main proof that no caller was missed.